The mute and label slot controls are hard to read and easy to misuse because their names contradict what they hold. The javadoc on the mute control's argument indices describes the DCA group mask, the mute group mask, mute groups 1–4 and the on state of DCAs 1–4, but the names read like a low/high value pair, unrelated flags and invert switches. The method that binds a control to a fixed MCA group reads as if it clears something, and a method that returns the mute state or mode index reads like a boolean check. The names should match what the code does, and behaviour must not change.

Today the mute control keeps the argument indices for its computed state as protected final ints. The javadoc on each one is accurate: index 2 is the DCA group bits, 3 the mute group bits, 6 to 9 the states of mute groups 1 to 4, and 10 to 13 the on state of DCAs 1 to 4. The names say something else: argValueLow, argValueHigh, argMuteFlag, argDcaFlag, argMixFlag, argGroupFlag and argInvertA to argInvertD. The inline comments in the defaulting block ("mute group 1", "DCA 1 on") only exist to make up for the names. The mute-forcing logic reads entries[argDcaFlag] and means "mute group 2", which is where someone will make a mistake.

I will rename the indices to what the javadoc already says: argDcaGroups, argMuteGroups, argMuteGroup1 to argMuteGroup4 and argDca1On to argDca4On. Each keeps its numeric value, so the array layout stays the same for whatever fills it. Once the names carry the meaning, the trailing comments in the null-defaulting block can go. The comments above the two forcing blocks also change so they refer to the mask by its new meaning and not "valueHigh" or "valueLow". The arithmetic is untouched: bit tests by % 2, / 2 % 2, / 4 % 2, and > 7 for group 4 and DCA 4. I am not tidying the uneven casts in those conditions, because that would widen a pure rename.

The method names have the same problem. clearActiveControl in both slot controls actually binds the control to MCA mode for a fixed group. On the mute control it bails out when the control is slot-based or resolvedIndex is negative. The label control binds entry 0 to the MCA mode lookup. So configureAsMcaControl fits better. hasValue returns muteState.ordinal() on the mute control and mode.ordinal() on the label control, and neither is a yes/no question. The mute control already has a getModeIndex that its update path uses, so its hasValue becomes getMuteStateIndex to avoid a clash. On the label control, getModeIndex is the right name, and every comparison against ChannelMode ordinals there reads naturally after the rename. Finally, the field mcaManager holds a MixBusManager and is only used for getBaseBus, so it becomes mixManager.

I could leave the names alone and improve the comments, but that only widens the gap between name and meaning. I could also replace the int indices with an enum or a small record type. That would change how entries are built and passed around, which is more risk than this cleanup deserves. A straight rename keeps the indices and array shape stable.

Other code has to change with this. ControlsPage calls clearActiveControl on both the label and mute bindings for each MCA index, so those call sites move to the new name. Both renamed methods are protected or public, so I still need to check for subclasses that override hasValue or clearActiveControl, and for whether BaseControl declares either one. A silent loss of an override would change behaviour without a compile error. Anything else that reads the arg indices by name also needs a search.

Tests should show that nothing moved. For the mute computation: with hard mute on, mute group 3 engaged and a mute mask of 5, the state is forced OFF. With DCA mute on and DCA 2 off, a DCA mask of 2 forces OFF. A mask above 7 triggers group 4 and DCA 4. With both preferences off, the incoming state passes through. Null entries should default exactly as before. For the label control, MCA mode should still show the prefix plus resolvedIndex + 1.